The binding classes in com.fenverex.tour.databinding each import a ViewFinder helper from a different, inconsistent package (viewutils, views, viewlookup, binding, S0 and others). We want them all to use the standard AndroidX view-binding child lookup, so they share one dependency and stay consistent and maintainable.

Every binding class's bind method walks a labeled missingId block. It assigns each R.id to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type in most classes, and breaks out on the first null so the missing id can be reported. The problem is the import, not the logic. The helper comes from a scattered set of packages: this mileage binding pulls it from viewutils, and others use views, viewlookup, viewbinding, binding or S0. That leaves one concept spread across several unclear locations. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) signature, so I can switch the import and the call sites directly.

I am not writing a wrapper or consolidating into one local ViewFinder, because that would keep a custom dependency. The lookup order, the casts and the null checks all stay the same. The ClassCastException behaviour noted in the statistics binding stays the same too. The remaining binding classes probably need the same edit, and the old ViewFinder packages need a look to see whether they become unused. A test should check that a missing checkboxKilometers or checkboxMiles still makes bind report that id.